The model for the running-only notice does not line up with Epoxy's public API. It extends the raw EpoxyModel type and overrides methods under unclear one-letter names (a, b, e, f, t), relies on helpers like u, d and m, and reads the notice text straight from a StringAttributeData field. It should extend the typed model for RunningOnlyNoticeView and override Epoxy's real bind, unbind and validation hooks. Binding should keep setting the text and close listener, and unbinding should keep clearing the listener. The sibling Garmin and guide models need the same treatment.

Today RunningOnlyNoticeViewModel extends the raw EpoxyModel and overrides methods named a, b, e, f and t. It also calls u, d and m, and the names do not say what they do. From the bodies I can tell what each one is for. a and b pass the "changed between being added and being bound" and "changed during the bind call" messages to u. e is the diffing bind against a previous model, and f is the full bind. t clears the close listener. m sets the default id "running_only_notice", and d runs after controller.addInternal in addTo. Against the real Epoxy API, these overrides probably don't connect to anything, so the class depends on names that match nothing.

I am mapping each one to the API it stands for, and I am parameterising the base class as EpoxyModel<RunningOnlyNoticeView>:
- a becomes handlePreBind(EpoxyViewHolder, view, position). It needs the EpoxyViewHolder import.
- b becomes handlePostBind(view, position).
- Both call validateStateHasNotChangedSinceAdded with the message first and the position second. That is the reverse of the order u used.
- e becomes bind(view, EpoxyModel<?>).
- f becomes bind(view).
- t becomes unbind(view).
- m becomes id.
- In addTo, I call super.addTo(controller) and then addWithDebugValidation(controller). As I understand Epoxy, super.addTo probably goes through addInternal itself, but I still need to confirm that.

I considered keeping the raw base type and only renaming the methods. That would leave every override taking Object and would lose the compile-time check that the bodies match Epoxy's signatures. The typed base makes @Override mean something, so I am doing that.

The notice text needs real attention. Today the code calls viewToBind.getContext(), throws the result away, and then passes the raw field StringAttributeData.a to setNoticeText. The setter does the same in the other direction and writes to .a directly. The data holder exists to resolve its value, which may be a string resource, against a Context. So I am using setValue(noticeText) in the setter and noticeText_StringAttributeData.toString(viewToBind.getContext()) in all three bind paths:
- the full bind;
- the case where the previous model is some other type;
- the case where the text differs from the previous model.

The close listener in the diffing bind is still set only when its presence differs, which is unchanged. Unbind still sets the listener to null.

hashCode currently calls androidx.appcompat.app.b_2.a with super.hashCode() followed by alternating 31s and zeros. This is probably a multiply-and-add-zero fold, which works out to super.hashCode() times 31 five times. I am writing that product out directly so that nothing depends on an unrelated helper class. The noticeText and listener terms that follow stay as they are. I still need to check that the resulting values match for equal models, though exact numeric equality with the old value does not matter.

GarminNotConnectViewModel and GuideViewModel2 follow the same pattern, so they get the same conversion:
- the typed base class;
- the renamed hooks;
- toString(context) for tips and name.

In those two models, the required-field checks still run after the model is added, as their comments describe. This model has no required fields, so its addTo has no checks.

For tests, I want to pin down the following:
- A full bind sets both the text and the close listener.
- A diffing bind against a model of another type does the same.
- A diffing bind against an equal model changes nothing.
- A diffing bind against a model with different text updates only the text.
- Unbind leaves the listener null.
- Mutating the model after adding it makes the validation fail with the expected message.
- defaultId produces the expected id.
- Two equal models hash the same.